The Dagger factories and members injectors take their dependencies through `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. The injection framework and any component wiring expect `Provider`, so these classes don't fit the framework's contract. `ApiYtracDeepLinkRepository_Factory` is one of them. They should accept and hold `javax.inject.Provider` so they work with ordinary Dagger usage.

Today `ApiYtracDeepLinkRepository_Factory` imports `unnamed.ValueSupplier` and uses `ValueSupplier<Application>` in four places: the `applicationProvider` field, the constructor, and the static `create` and `provideInstance` methods. It still implements `dagger.internal.Factory`, and `provideInstance` just calls `get()` on the supplier and passes the result to the `ApiYtracDeepLinkRepository` constructor. The unclear `ValueSupplier` type is the mismatch. Callers and components built around `javax.inject.Provider` can't hand their providers to `create`.

I'll switch the import to `javax.inject.Provider` and retype every parameter and the field. I won't add an adapter from `Provider` to `ValueSupplier`, because that leaves two abstractions for the same thing. Behaviour doesn't change: each `get()` still builds a new repository, and the doc comment about there being no scope stays accurate. The same swap goes into the sibling factories and the `RidingLogActionCreator_MembersInjector`. Anything else that still references `ValueSupplier` needs a look so nothing is left mixed. A test should pass a `Provider<Application>` to `create` and check that two `get()` calls return distinct repositories built from that application.